The OAuth auth class's checkAuth has a misspelled parameter, resetAnn, where restAnn is meant. The name misleads anyone reading the permission lookup. It should be renamed to read correctly across the codebase's typo cleanup, with no behaviour change.

In JsmOauthAuth.checkAuth the RestAnn argument is named resetAnn, which reads like "reset" rather than the REST annotation it is. The method reads the JSM authorization header, strips every "Bearer" and trims it to get a token. It takes the resource code from resetAnn.permission() and passes both to verifyOauthToken. The fix is a pure local rename to restAnn, in the signature and at its one use.

Because it is a parameter of an @Override method, renaming it does not affect callers or the Auth interface contract. Java binds arguments by position, so nothing else has to change here. This belongs with the other spelling cleanups (getDefaultHeader, ratio, pageReceive) and follows the same rule. Behaviour must stay the same. A test that checks that a token and a permission reach verifyOauthToken unchanged should still pass.